The quiz tests leave several behaviours unchecked, and at least one is wrong. Pressing back in the middle of a practice game throws the player out of it. The tests should pin down five things. A daily winner's record carries the day's date. A daily question left to time out after an answered one counts as wrong. A second daily or one-minute game starts its counts from zero. The practice topic list keeps its alphabetical order once there are enough topics for an ad row to appear. Back does nothing during a practice game. Otherwise regressions in scoring and navigation go unnoticed.

Right now the daily challenge test plays one full game. It then checks the result extras, the winner's userName under DailyWinner/Allwinners and the coin amount, and nothing else. The one-minute test also plays a single game. The practice test seeds nothing beyond the default topics. It compares Screens.texts of the list against "Geography\nMaths\nScience\n" and taps the second row to reach Maths. None of these checks would catch a missing date on the winner record. They would not catch counts that survive from one game into the next. They would not catch an ad row breaking the topic order. They would not catch the back key ending a practice quiz.

For the daily game I want the winner entry to carry a date. It should be built as day/month/year from Calendar, with the month shifted by one because Calendar months start at zero. The test computes the same string from Calendar.getInstance(). A run that crosses midnight could in principle fail, but that risk is small enough to accept. Then I start a second DailyQuizActivity, answer DailyQus/1 correctly and idle past the question timer. The next question expires unanswered, and I leave through dailyquizexit and the dialog's "Leave" button. The result should say one correct and one incorrect. A stale total from the first game would show up as twenty or more correct. A timeout that is not scored would show as zero incorrect.

The one-minute test gets the same kind of second round. I build a fresh OneMinuteChallengeActivity and look up its current question from the OneMinuteQ preference, as the first round does. I answer it right, let the minute run out and leave. Total and correct should both be "1". If the counters live in static fields, or anywhere else that outlives the activity, they are probably what leaks between games. So this is exactly the assertion that shows whether each game starts clean.

For practice I add History, Physics and Sports under Topics with a name and an empty photo. Together with the existing three that makes six topics, enough for the adapter to slot in an ad row. Screens.texts would run the ad's text into the names, so I walk the children myself. I read topic_name_sample and write "ad" where that view is missing. The expected sequence has five topics in order, then the ad, then Sports. So both the sorting and the ad position are fixed. Maths now sits at index 2, so the tap moves there. Everything after it still expects "Maths" as message_key and the same scoring.

The back key needs a real code change. PrecticeQuizActivity has no onBackPressed of its own, so the default finishes the activity mid-game. The screen has its own end-of-game path through showResult. I override onBackPressed as a no-op and do not add a confirmation dialog. The other quiz screens already offer an explicit exit, so a silent block is the simplest match. The test calls onBackPressed after the second answer and asserts the activity is not finishing. Then it lets the timer finish the game as before.

The test file needs assertFalse, Calendar and Map imports. Map.of assumes the test JVM runs a recent enough Java, which probably holds for Robolectric here. Screens.put and Screens.value are already used elsewhere for seeding and reading the fake database. The app-side fixes for the date, the timeout scoring and the count reset still need a look in the activities themselves. The tests will tell me whether they already behave this way.